On the screen for choosing which friends can see something, searching breaks the selection. When the list is filtered by the search box, tapping a row toggles whichever friend sits at that position in the full list, not the friend shown in the row. Confirming while a search is active also saves only the friends the search shows, so choices for hidden friends are lost. The screen can also crash when a friend has an empty nickname, or while sorting. Tapping a filtered row should toggle that friend, and confirming should keep every friend's choice.

Today the item click handler reads and flips `mVisibleFriendInfo.get(position)`, sorts `mVisibleFriendInfo`, and pushes it back into the adapter. That list is the full friend list. When the search box has filtered the adapter down to `filterDateList`, the `position` the ListView hands me is an index into the filtered rows, so I toggle the wrong friend. The handler also replaces the adapter's filtered contents with the full list, which quietly undoes the search. The confirm handler has the opposite problem. It first replaces `mVisibleFriendInfo` with `mAdapter.getData()`, so during a search the saved JSON holds only the visible rows. Every hidden friend who was chosen disappears.

The filter builds its lists from the same `VisibleFriend` objects, so flipping `isVisible` on the object the adapter holds also changes the full list. That means the click handler should index into `mAdapter.getData()`: toggle that row's friend, sort that list with `mTeampinyinComparator`, and hand it back to the adapter. Confirm should stop pulling from the adapter and walk `mVisibleFriendInfo`, which then still holds every friend with their current flag. I prefer this to mapping positions back into the full list by user id. It keeps the search intact after a tap, and it needs no lookup. The full list may drift out of sort order. Confirm only collects ids of friends with `isVisible == 0`, so order there probably doesn't matter.

While in the filter I also want to stop using `UserData.name` as a scratch variable. The loop overwrites that static field for every friend it looks at, which leaves global state holding whatever nickname came last. A local `name` does the same matching without that side effect.

The comparator never returns 0. Two friends both under "@" hit the first branch and get -1 in both directions, which breaks the comparator contract. `Collections.sort` can then throw, and I'm probably seeing that as a crash once the list is big enough. Returning 0 when the two sort letters are equal, before the "@"/"#" checks, fixes the ordering between equal groups. The remaining branches stay as they are. I should still check that whatever follows them compares consistently.

In both places that build `VisibleFriend` entries, `Pinyin.toPinyin(f.getUseridnickname().charAt(0))` throws on an empty nickname. I'll guard with `TextUtils.isEmpty` and use an empty pinyin. The existing try around `pinyin.substring(0, 1)` then probably takes its catch branch and assigns a fallback letter, but I need to confirm what that branch sets. `TextUtils` may need importing. A null nickname would still reach `name.toUpperCase()` in the filter, so that path is worth a look too.

The test should reopen the chooser after an earlier save in which one teammate was chosen. It taps my own row so I'm chosen as well, then types the teammate's search text and taps row 0 of the filtered list, which is the teammate. After confirming, the saved choice list must contain only me. That pins down both halves: the tapped filtered row toggles the friend shown, and the hidden row keeps its choice through confirm.